The new ADAS/DMS reports need a few app-wide helpers that the report config does not offer yet. Each event row comes with a video, so users need a way to save an event's video file to their device and a way to watch a stream inside the app. The ADAS screens also need to follow the existing rule that reports load at once after a filter has been applied.

Today the app-wide config holds the report setting behind Config.isFilterSaved(), along with small helpers such as hiding the soft keyboard and showing toasts. The new ADAS/DMS models expose a video URL per event, through getVideoUrl on the detail item and the video and image paths on the ADAS detail. The screens that will use these models probably need two things the config lacks: a download action and a player. They also need the load-at-once check under the name the ADAS reports use. That check should not be a second setting. I make shouldLoadWithoutFilter() simply return Config.isFilterSaved(), so the two can never drift apart.

For downloading, I hand the URL to the system DownloadManager rather than writing my own transfer code. That way the system manages the notification and saves the file to the public Downloads directory under the URL's last path segment. Edge cases are a URL with no path segment, where the file name comes out null, and URLs that are not plain http(s); callers probably need to check for these. Playback goes through a static startPlayer built on NodePlayer. It binds the player to a NodePlayerView, sets the input URL, and starts only when autoPlay is set. The player is returned so the caller can stop and release it. A test should pin down that shouldLoadWithoutFilter tracks isFilterSaved, and that startPlayer starts the player only when autoPlay is true.